The dialer setting screen refers to its layout, child views and the selected-option drawable through bare integer resource IDs such as 2131558441 and 2131230970. The numbers say nothing about what they point to. They also break without warning when resources are added or reordered and the generated IDs shift, after which the wrong view or drawable gets picked up or a lookup fails. The screen should name every resource it uses symbolically. That makes it readable and keeps it correct across resource changes, matching how the other activities in the app are being brought in line.

Right now onCreate in DialerSettingActivity inflates the screen with layoutInflater.inflate(2131558441, ...). It then runs every child lookup through the local requireView helper using raw integers: 2131361869 for the native ad container, 2131361905 for the app bar, 2131361919 for the back row, and so on through 2131363028 for the bottom view. The option-selection block does the same. Whichever of the five options matches dialerSetting gets a right compound drawable of 2131230970, and the other options are cleared to zero. None of this can be read, and all of it depends on the numeric values aapt happened to assign in one particular build.

The root problem is that these are snapshots of generated constants. Adding a drawable or an id anywhere in the project can shift them. The code would still compile, but it would fail at runtime or silently bind the wrong view. The requireView helper reports a missing view by its resource name, so a stale number would show up with a misleading name or not at all. The fix is to reference the generated R class. That means importing com.torteren.call.dialer.contacts.R and replacing each literal with its symbolic name, for example R.layout.activity_dialer_setting, R.id.app_bar, R.id.back_button, R.id.toolbar, R.id.divider_view and R.drawable.ic_option_selected.

Some names need care because they don't line up with the local variable names. option3Text comes from R.id.label_one, option4Text from R.id.label_three, option2Text from R.id.label_four, and headerText from R.id.blocker_toolbar_title. I am keeping these mappings exactly as the current numbers resolve. I am not renaming the ids to match the variables. Renaming would touch the layout XML, which probably has other users, and the DialerSettingBinding constructor order depends on which view lands in which slot. The goal here is no change in behaviour, only in how the resources are named. Tidying names is a separate job.

I considered a few alternatives. A constants object holding the numbers would keep the fragility. Switching this screen to generated view binding would mean reworking DialerSettingBinding and the throw-on-missing checks, which is more than this task needs. The lookups whose results are thrown away stay as they are: R.id.collapse, R.id.content_container, R.id.count_icon and R.id.toolbar_text. They still fail fast if the layout drifts. The root stays cast to ConstraintLayout and is passed twice to the binding.

The same ids repeat across other activities: native_ad_layout, app_bar, back_button, collapse, count_icon, toolbar, toolbar_text, blocker_toolbar_title and divider_view. So the same conversion is being applied in FakeCallChooseRingtoneActivity and CallBackgroundActivity as well, and every screen has to agree on the names. I should check that each symbolic name actually exists in the R class and resolves to the value it replaces. The project should compile with no leftover integer literals in resource positions. It is also worth searching for any remaining 2131xxxxxx literals in the files not yet converted.

A test should inflate DialerSettingActivity and confirm it does not throw from requireView. It should then set each dialerSetting value from 1 to 5 and check two things: that exactly the matching option text view carries the ic_option_selected drawable on its right, and that the other option views have no compound drawables. That pins down the label_* mappings, which are the easiest place to swap something by mistake.